The same shared classes are imported from different packages depending on the file. The scheduler, app-state and request-observer helpers are reached through packages named n7, p1, r1 and y6 in one file, and through names like core, helper, network and widget in others. In several places the scheduler field and the Rx calls also appear under single-letter names. The background service that queues and uploads seal affixes should use the same package names and the same readable scheduler field as the rest of the app, so the code compiles against one set of shared classes and is easier to follow.

Right now the video service gets IoScheduler from n7, AppState from p1, RequestObserver from r1 and AndroidSchedulers from y6. Every query chain subscribes on IoScheduler.scheduler. These are the affix count, move-state and pending-affix queries from database.getSealAffixDao(), plus the re-login through authService.login. The other screens being aligned now point at rx.IoScheduler, common.AppState, net.RequestObserver and schedulers.AndroidSchedulers, and they use IoScheduler.IO. So the service is the odd one out. Once the shared helpers have one home, the service would probably stop compiling or would bind to a stale duplicate.

I am only changing the service's imports and the scheduler field name. I am not adding a local helper or a wrapper around the subscribeOn/observeOn pair. That pattern is repeated across fragments and listeners, and wrapping it here alone would make this file differ again. The observers stay as they are: VideoServiceIntObserver, AffixMoveStateObserver, PendingAffixObserver, and the anonymous RequestObserver in the login path. The threading also stays the same: IO for the work, the main thread for delivery. Only the names change, so behaviour should not change. I need to confirm that IoScheduler.IO is the same I/O scheduler instance that the old field pointed to, not a different pool.

Other files need the same treatment. In several of them the Rx calls still use single-letter names such as f, d and a. I need to check that the renamed packages actually contain these classes, and that nothing else in the service still refers to the old packages. Nothing here is worth testing beyond a build. A quick check that the service still counts, moves and uploads pending affixes, and re-logs in on the I/O scheduler with results delivered on the main thread, would confirm the scheduler wiring survived.